The abstract progress file target does not line up with Glide's `Target` interface. Its lifecycle overrides have unclear single-letter names where Glide expects methods like `getSize`, `onLoadStarted` and `onLoadFailed`. The class should implement those methods so it builds against the library. Progress listeners should then register with `GlideProgressLoader` when a download starts and unregister when it is cleared or fails.

`ProgressFileTarget` marks eight members with `override`, but their names are `d`, `e`, `g`, `h`, `i`, `j`, `k` and `m`. Kotlin only accepts `override` when a supertype declares a member with that exact name and signature. So these do not fit Glide's `Target`, which wants `getSize`, `onStop`, `onLoadCleared`, `onDestroy`, `onLoadStarted`, `getRequest`, `onLoadFailed` and `removeCallback`. The neighbouring `onResourceReady` and the setter that stores `request` already use real names, so the fix is plainly to give each override its proper name and keep the body. I match them by signature and behaviour: the one taking a `SizeReadyCallback` that validates dimensions becomes `getSize`, and the other callback taker becomes `removeCallback`. The one returning `Request?` is `getRequest`. Of the drawable takers, the one that registers is `onLoadStarted`, while the two that unregister become `onLoadCleared` and `onLoadFailed`. The no-arg pair become `onStop` and `onDestroy`.

I could instead subclass one of Glide's ready-made target bases. But this class does its own dimension check and keeps its own request field, so implementing the interface directly keeps the current behaviour. `getSize` still throws `IllegalArgumentException` unless the dimensions pass `Util.isValidDimensions`. `removeCallback` can stay empty because `onSizeReady` is called at once. A test should check several things. Starting a load registers the target under its URL, and clearing or failing unregisters it. `getSize` reports `width` and `height`, and it throws on invalid values. `getRequest` returns whatever was last stored.